The image-loading response handlers in frag5, and in the other fragments that share the same pattern, hold dead locals. They compute a size and half-size of the response text, and a copy and length of each matched piece, then never use them. This clutters code that is already hard to follow and produces unused-variable warnings. Remove the noise and keep the URL extraction behaving exactly as it does now.

In each onResponse of frag5, the handler converts the response to a string, takes its length as size and computes i = size / 2. Neither value is read afterwards. Inside the loop over the comma-split pieces, each branch that matches the webformatURL or previewURL key strips the key prefix and quotes, then logs the result. It also builds urlz or urz from arr[i1] and stores its length in intindex or inde, and those are never read either. The real work is the replace("\\/", "/") into imgs or images and adding that to the list. The extra toString and length calls have no side effects that matter, so deleting them cannot change which URLs land in the lists. I delete them outright in both request handlers rather than wiring them into something, since nothing in the logic needs a midpoint or a piece length.

The sibling fragments repeat the same blocks, sometimes with a "-36" offset or a bare urlz.length() statement, so I clean them the same way for consistency. I leave the comma-splitting approach untouched. It still misreads values that contain commas, but fixing that is a separate change. A test should feed a sample response and check that the webformatURL and previewURL lists match what they produced before.